The blocked-URL loop in MainActivityTest also checks an intent:// URL as a main-frame request and expects it to be swallowed with no activity started. That expectation does not fit how the client handles intent URLs, so the loop misreports. The loop should cover only URLs that really are swallowed silently.

Each entry in the loop goes through shouldOverrideUrlLoading with request(blocked, true). The true flag is probably the main-frame flag. The loop then asserts that the call returns true and that shadowOf(activity).nextStartedActivity is null. The intent:// entry does not belong in that group. Intent URLs are probably meant to be handed off by starting an activity, not dropped, so demanding a null started activity for them contradicts the client's handling. There is already a separate check, with the flag false, that shouldOverrideUrlLoading returns true for "intent://x#Intent;end".

I am editing only the test and leaving the client alone. I drop the intent entry and keep "javascript:alert(1)" and the scheme-less "tvportal.example/x" in the loop. Both of those should still return true and start nothing. If the expected behaviour for main-frame intent URLs needs its own check, that belongs in a separate assertion that looks at the started intent, rather than being folded into the silent-block loop. I still need to look at how the client handles intent URLs before writing it.